The Localizer's names are misleading. The field holding the per-language string count is called languageCount, although it sizes the strings array and bounds lookups. getString takes a parameter called foundindex. The table-skipping loop also uses a throwaway boolean. I want these renamed and simplified so the loader reads correctly, with behaviour left exactly the same. The companion loader code is getting the same kind of cleanup.

Right now Localizer reads two shorts from the stream. The first is localeCount. The second is stored in languageCount and then used to allocate strings and as the inner loop bound when reading each locale's UTF strings. getString also checks against it. So the value is the number of strings per table, not a number of languages. Reading it next to localeCount makes it look like a duplicate count.

I'll rename it to stringCount everywhere it appears. That covers the field, the read into it, the allocation, the inner loop and the bounds check in getString. I'll call getString's parameter id and inline the single-use boolean set into the if condition, since it adds nothing. Stream read order, the ii <= languageIndex loop and the 0 <= id < stringCount check all stay the same.

The field is private, so the rename shouldn't reach outside the class. A quick search is still worthwhile. A test should load a table and check that getString returns the same strings for valid ids as before, and the same fallback for -1 and for stringCount.